The list divider decoration extends a base type with the unclear name l0_2 and draws from a method called f. It should use the standard RecyclerView item-decoration API, so readers can see what it hooks into and RecyclerView calls it through its normal drawing callback.

Today the class draws the divider under every attached child. It spans from the parent's left padding to its width minus its right padding. The drawing lives in an override named f on l0_2, and nothing in those names shows that this is the decoration draw hook. The sibling section decoration and the adapters are moving to RecyclerView.ItemDecoration and RecyclerView.Adapter with their real callback names. This class needs the same treatment: its l0_2 import goes, and it extends RecyclerView.ItemDecoration.

The drawing body stays as it is. I rename only the hook, to onDraw(Canvas, RecyclerView). The one thing to check is that this two-argument signature really overrides a method the framework calls. The usual entry point takes a State as well and probably forwards to the two-argument form by default, so I still need to confirm that. I also need to look for other callers or subclasses that referred to f.

A test should attach the decoration to a RecyclerView. It should check that the divider is drawn for each child, with bounds running from left padding to width minus right padding.